The links field in the channel edit screen has no way to report what the user types. Today the links text watcher only works with the chat properties screen. Edits made on the new channel editor should reach that editor, just as they already reach the properties screen.

Right now LinksTextWatcher holds a final ChatPropertiesFragment. On every afterTextChanged it calls the static ChatPropertiesFragment.notifyLinksChanged with that fragment and the text. It can't serve ChannelEditFragment. The description and invite-link watchers have the same limit. I'm giving all three the same treatment, and the title gets its own watcher. I could write a separate links watcher just for the editor. Instead I'm adding a second constructor that takes ChannelEditFragment, sets the final fragment field to null and keeps the editor in a new editFragment field. afterTextChanged then calls ChannelEditFragment.dispatchLinksChanged when editFragment is set, and otherwise falls back to the old notify call. The properties path keeps working as before.

The editor's callers and ChannelEditFragment.dispatchLinksChanged itself still need checking elsewhere. A test should check that typing into the editor's links field reaches ChannelEditFragment. It should also check that the properties screen still gets notifyLinksChanged.